Per-player death-time XP state and the item encoding helpers are tangled together in one codec class. Related helpers are also spread across confusingly named classes. The player join gate's API is unclear about what quitting clears. I want these reorganised under clearer, consistent names so each piece has one obvious home. Quit, respawn and death handling must behave exactly as they do today.

Right now the player listener does three things. On quit it removes the player from the player gate, tells the sync manager if one exists, and drops their entry from `ItemCodec.experienceSnapshots`. On respawn it drops that entry again. On a death event it stores an `ItemCodec.ExperienceSnapshot` holding the new level, the new total exp and the keep-level flag, and only then schedules the sync manager call on the player's scheduler. Keeping mutable per-player XP state inside an item codec is odd. It is happening while the byte handling is being split into a dedicated snapshot codec, the section enum becomes `DataCategory`, and the Floodgate helpers move to `FloodgateBridge`. So I'm moving the map and its record to `PlayerSnapshots`, next to `deserializeItems`. That way callers like `SnapshotViewListener.loadStacks` and this listener all go through one place.

I'm keeping the map's keying and lifecycle unchanged: put on death, remove on respawn or quit. A player who quits while dead therefore still leaves no stale entry. The death capture must stay synchronous, because those values exist only on the event. The gate call becomes `clearPending`. I still need to check that it clears the same per-player state that `remove` did, or quit could leak gate entries. Tests should pin down four things: death followed by quit leaves no entry, death followed by respawn clears it, the stored values match the event, and the gate holds nothing for a player after they quit.